The ad loading and showing classes route their null checks through a project helper, app.util.Checks, which duplicates the Kotlin standard runtime checks. The wanted outcome is that they use the standard runtime checks. That leaves one shared mechanism and one less project utility to maintain.

In this listener, onAdLoaded builds a log message, reads LogConfig.instance, asserts it is non-null through Checks.checkNotNull, and only logs when debugLogging is set. The other ad classes use the same Checks helper for parameter checks with names such as "activity" and "loadAdError", for plain non-null checks, and for expression-value checks on the AdSize constants. Since kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, I can swap the import and the receiver class and leave the call sites otherwise alone. Intrinsics and Checks should both throw on null, but I still need to confirm that the exception type matches, so the null-config path keeps failing the same way.

The swap has to happen in every file that imports app.util.Checks, or the old helper stays in use. That covers AdMobInterstitial, FullScreenAdCallback, InterstitialLoadCallback and BannerAdLoader, plus any others I find in a search. The Kotlin stdlib has to be on the classpath, which I still need to check in the build setup. Once nothing references Checks, it can probably be deleted. A test should pin down that onAdLoaded with a null LogConfig.instance still throws before logging, and that it logs only when debugLogging is true.